Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, ViewPager or SegmentTabLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, set off lint and IDE warnings, and make view wiring harder to read. The request is to drop the redundant casts wherever the target type already fixes the view type. Behaviour and layouts should stay exactly as they are.

In this activity, the tab layout, the view pager and the three quote TextViews (tv_price, tv_change, tv_rate) are each fetched with findViewById and cast by hand. On the current SDK, findViewById is declared as a generic method returning T extends View. The field or local type therefore supplies the type argument, and the cast does nothing. It performs the same unchecked conversion the compiler inserts anyway. Removing it leaves runtime behaviour unchanged: a mismatched view type would still fail with a ClassCastException at the same point.

I'm only touching assignments whose left-hand side carries the concrete type. I'm leaving casts where the result is used inline without an assignment, such as calling setText straight on a cast lookup. There is no target type to infer from there, so the cast is still needed. The same reasoning holds in fragments, adapters, popups and marker views that call findViewById on getView(), itemView, contentView or themselves. Those variants are generic too, so the cleanup applies uniformly across the project and not to this one activity alone. Before removing a cast, I still need to check that each receiver really is a View or Activity subclass with the generic signature. A custom wrapper returning plain View would break compilation.

There is no new logic to test. The main check is that the project compiles with the casts gone, because type inference errors would surface there. A quick run of this screen is also worthwhile: switching between the warrants and CBBC tabs and seeing the quote values fill in confirms the lookups still resolve to the right views.